The parameter names around resource expansion give the wrong idea of what the values are. The expand entry point takes a `zipFile` argument, but the value it passes down is the folder the archives are unpacked into. Further down it becomes `unrarPath`. The listener is called `mListener` even though it is a parameter, not a field. The space-check total is called `sparespace` even though it adds up the bytes that the archives need. I want these names to say what the values really are, so callers pass the right thing and readers stop misreading the code. Behaviour must stay exactly as it is.

Today `expandResource` takes a string named `unrarPath` and a listener named `mListener`. It goes through `map`, which `getExpandState` builds, and calls `doUnArchiver` for each key. It passes that same string on as the output location for `fileExecutor.extractFile`. On the caller's side, `ExpandResource` names this value `zipFile`, so someone reading only that method would think it is an archive path. It is really the place the assets are extracted to. `unrarPath` is misleading in a second way too, since nothing here is specific to RAR. `outdir` says what the value is used for.

The `mListener` name follows the member-field convention. That is confusing inside an anonymous `IArchiverListener`, which also has to call the outer listener. A reader might look for a field that does not exist. I'm naming the parameter plainly `listener`. It is captured by the inner class in `onStartArchiver`, `onProgressArchiver` and `onEndArchiver`, so it must stay final. I need to check that nothing inside the anonymous class already declares a `listener` that would shadow it. The overrides use `filepath`, `pos`, `filecount`, `success`, `it`, `object` and `allSucceeded`, so the new name is free. There is already a local `totalCount` in `onProgressArchiver` that shadows the field. I'm leaving that alone because it is outside this rename.

In `getExpandState`, the `sparespace` accumulator adds up each entry's `totalsize`. It is then passed to `checkEnoughSpace`, and if there is enough space it is replaced by a 1/0 flag. Otherwise the byte total is returned. So the value is the space needed, not the space free, and `spaceneed` reads correctly next to the existing comment. The logic stays the same: same condition, same `this.totalCount > 0 ? 1 : 0` collapse, same return.

I'm renaming instead of restructuring, for example splitting the overloaded return of `getExpandState` into a flag plus a size. That split would change the contract for every caller. The task here is only about clarity. Java parameter names are not part of the call signature, so call sites keep compiling. The caller in `ExpandResource` should be renamed as well, so both sides agree that the argument is an output directory. Any other callers of `expandResource` or `doUnArchiver` probably only need a look to make sure they pass a directory, not an archive path.

There is no behaviour change to pin down, but a test can still guard it. It should call `getExpandState` in two cases: once where `checkEnoughSpace` is true, expecting 1 (or 0 when no files count), and once where it is false, expecting the summed `totalsize`. Another test should run `expandResource` with a stub `FileCopy` and check that the directory given reaches `extractFile` unchanged for every map key. It should also check that the outer listener receives the start, progress and final "Complete" callbacks.